The partner-status repository and its contract declare their return types with an unclear single-letter type, `z`, imported from `io.reactivex`. That makes the code hard to read and may not match what the API service returns. Return types should state the actual RxJava stream type.

Today `PartnerStatusRepository` returns `z<BaseBean<String>>` from `loadPartnerNotice` and `z<BaseBean<Boolean>>` from `loadEnabledFlag`. Both build the query from `String.valueOf(UserUtils.getUserId())`. The `z` type comes from an `io.reactivex` import, and it is unclear what it is. The values passed through come straight from `createApiService()`, and those service methods probably return RxJava `Observable`, though that still needs a check. So I will use `Observable` directly rather than alias or wrap it. The method bodies and the user-id handling stay as they are.

These methods override `PartnerStateContract.PartnerStateModel`, so the contract has to switch to `Observable` in the same step, or the `@Override` signatures stop matching. The same `z` pattern appears in other contracts and models, such as the VIP club, bank and login ones, and those need the same treatment. A compile of the whole module is the main test, along with a check that presenters subscribing to these models still build.